The connect-account second page (SMS code entry) presenter no longer fits the codebase. It still points at the old event relay, interactor, SMS resend helper, device-error helper, page contract, view lifecycle hook and standard SMS behaviour setup, all of which have moved or been replaced by their newer equivalents. The presenter needs to build and run against the current pieces while behaving exactly as before. That covers loading state, six-digit codes, forced retries after a blocked device, the error dialog, and the save, refresh and hide events. The flow is part of login, so any drift would break connecting an account.

Today the presenter injects a ConnectAccountEventRelay, a ConnectAccountSecondPageInteractor and an SmsResendFlowHelper. It hooks setup into onViewCreated and implements ConnectAccountSecondPageContract. It calls the interactor's suspend functions directly and sets relay.isLoading.value around verification. It calls a top-level showDeviceError helper. Everything it depends on has been reshaped. The relay's role now belongs to app.offer.flow.OfferFlowState. The interactor's role belongs to app.connect.gateway.ConnectAccountGateway. The SMS helper's role belongs to app.session.state.SessionManager. The device-error helper now lives in ErrorDialogsKt. The sibling agreements presenter has already gone the same way, with OfferFlowState aliased as ConnectAccountEventRelay and lifecycle moved to afterViewAttached, so I follow that pattern.

I import the new types under the old local names with import aliases. The body then keeps reading in terms of relay, interactor and smsHelper, and the change stays mostly at the call sites. The lifecycle override becomes afterViewAttached, and the class implements OfferOverviewScreen instead of the old contract. setupStandardBehaviour now takes widget, helper, verifier, onResend, onSuccess, targetSize and callResend, where it used to take pages, smsHelper, verifyCode, resendCode, onSuccess, codeLength and passCode. I map these one to one. The widget is view.binder, targetSize stays 6, and callResend keeps the value !interactor.isConnected. VerificationResult.from becomes VerificationResult.Companion.fromBoolean.

The gateway methods take the continuation as their last argument instead of being Kotlin suspend functions. Another presenter wraps its gateway with suspending extension functions built on suspendCoroutineUninterceptedOrReturn. That gateway lives in a different package, app.connectaccount, so its bridge file does not cover this one. I could write a second bridge for app.connect.gateway. Instead I use awaitJava at each call, with the result type spelled out explicitly. That is Unit for confirmConnect and disconnect, Result<Unit, LoginErrorCode> for connectAccount and Result<Boolean, LoginErrorCode> for refreshSession. It keeps the presenter self-contained, and it is the same approach the agreements presenter uses for syncAgreements. The explicit type arguments matter, because the when branches match on Result.Value and Result.Error.

The loading flag needs care. The old code assigned a value. The new state exposes isLoading() as something I send to, so I use trySend(true) before verifySmsToken and trySend(false) in finally. The existing comment promises that loading ends even when verification throws, and that still holds. trySend can fail quietly if the channel refuses the element, though. I should probably check what kind of channel isLoading() returns, so a dropped false cannot leave the spinner stuck. The ordering in onVerificationSuccess, moveBack and moveToEntry has to survive too. Each event (saveEvent, refreshEvent, hideEvent) is sent only after confirmConnect returns, so a throwing confirm still sends nothing. In resendSmsToken, the result of disconnect is ignored and every value maps to SendResult.SUCCESS. I leave that branch as it is.

The blocked-device branches keep their shape. When the condition is met, they retry with force = true. Otherwise they show the device error with moveToEntry and moveBack as the two actions, then return DISABLE_RESEND or DISABLE_VERIFICATION. The only difference is that the dialog helper is now called on ErrorDialogsKt with the presenter passed as the first argument, where before it was resolved as a receiver-less top-level call. I still need to look over the rest of the file, which I am not touching, to see whether onError or the other helpers refer to any of the old types.

A test should pin several things down. Loading goes true and then false even when refreshSession throws. saveEvent is not sent when confirmConnect throws. A successful connectAccount returns SUCCESS whatever disconnect returns. A blocked error with force false leads to exactly one forced retry, and the non-retry case shows the dialog and disables resend or verification. The behaviour setup gets targetSize 6, and callResend follows the inverse of isConnected. moveBack sends refreshEvent and moveToEntry sends hideEvent, each only after confirmConnect.